When a page script drives a module through the page runner by id, its options reach the module exactly as they were parsed from the script. An onSuccess or onError entry is not a function the module can call, and a loadImageData "image" arrives as a plain list of numbers instead of a typed byte array. So modules that call back or read raw pixel data cannot be exercised from a page script. The runner should hand modules these values in the form a real script would pass, and print each callback it receives so tests can assert on it.

Today, in the branch that finds the target through the view finder by id and calls module.invoke, the runner passes call.getMap("options") straight through. The only callback the module gets is the final result lambda, which prints "callback " plus the result. Entries named onSuccess or onError stay whatever the script parser made of them, and an "image" array stays a List of Numbers. A module that expects a ScriptCallback for those keys, or a TypedArray for the pixel data, probably fails its type checks or ignores them, so that path goes untested.

I'll add a small static helper that rewrites the options map before the call. It returns null for null options. For each of onSuccess and onError that is present, it puts in a ScriptCallback that prints "callback ", the name and Arrays.toString of the arguments, then returns null. Printing the name as well as the arguments keeps the two callbacks apart in the output. For the image I only convert when the value is a List and a "width" key is present, so an unrelated "image" option, such as a source string for another module, is left alone. Each element is cast to Number and narrowed with byteValue, so values above 127 wrap the way a byte array holds them. The bytes are wrapped in a ByteBuffer and handed to TypedArray. An element that is not a Number would throw, and I think that is fine in a test harness. I rewrite the map in place, not by copying, because it belongs to this one call. The view-based branch further down still passes raw options and probably needs a look later.

This needs imports for ScriptCallback, TypedArray, ByteBuffer and Arrays. A test should run a page script that calls loadImageData by id with an image list, a width and onSuccess/onError. It should then check the printed "callback onSuccess [...]" or "callback onError [...]" line.